The address edit screen's MVP contract types are called AddressView2 and AddressPresenter2. The "2" suffix says nothing about what they are for, and anyone reading the activity, the presenter or the contract package has to open the files to learn that they belong to the receiver-address edit screen. The view and presenter contracts should be named after the screen that uses them, EditReceiverAddressActivity. This is a rename only: adding, editing and single-address reads must behave exactly as they do now.

Today AddressEditPresenter extends the abstract AddressPresenter2, which is an ApiPresenter typed on AddressView2. In each observer callback it takes the generic ApiView from the outer presenter's view field, checks it for null, casts it to AddressView2, and calls showAddAddressResult, showEditAddressResult or showAddress. EditReceiverAddressActivity extends LocationMvpActivity<AddressPresenter2>, implements AddressView2, and returns a new AddressEditPresenter from createPresenter. The only problem is the naming. The numeric suffix gives no hint of purpose, and the one place these contracts are used is the edit-receiver-address screen.

I am renaming the contracts after that screen, EditReceiverAddressView and EditReceiverAddressPresenter, and keeping them in app.mine.contract. The concrete presenter could have been renamed too, but I'm leaving AddressEditPresenter as it is to keep this step small. The contract names are the unclear ones, and the existing name already says what the concrete class does. Method signatures stay the same, so the casts stay as they are and only change target type. The null check before each callback stays as well.

Besides the two contract files, the imports, the class declaration, the constructor parameter and the three casts in this presenter need updating. The activity's generic argument, its implements clause, its imports and the return type of createPresenter also change. I still need to search the project for any other reference to AddressView2 or AddressPresenter2, in other activities, tests or DI wiring, since one missed reference breaks the build. There is no new behaviour to test. A successful compile is the main check, and an existing presenter test, if there is one, should still see each callback reach the matching view method.